Every activity reads the screen width through a helper whose class and method are called `c_2.i`, which says nothing about what they do. That makes the sizing code hard to read and check. The helper should carry a descriptive name at every call site, and behaviour should not change.

In the photo editing activity, the frame setup takes `.x` of the point returned by `c_2.i(getWindowManager().getDefaultDisplay())` and stores it as `screenWidth`. It then sizes every square frame, sticker view and overlay from that value. Many other activities make the same call, and most store the result either in `PhotoApplication.screenWidth` or, confusingly, in `PhotoApplication.selectedIndex` for dialog sizing. The only problem is naming. Nobody reading `c_2.i` can tell it returns the display size as a `Point`.

I rename the class to `DisplayHelper` and the method to `getScreenSize`, keeping the `androidx.activity.result` package so the imports only change their simple name. Moving the class to another package would make the change wider than it needs to be. Every caller has to change together, including the fully qualified uses like this one. In the free collage activity the `(int)` cast on `.x` can go, because `Point.x` is already an int. Renaming `selectedIndex` is tempting, but I leave it for a separate change. A build plus a check that frame sizes stay equal to the screen width is enough to confirm the behaviour is unchanged.